Removing a column through the model's `removeColumn` leaves that column's cells in every row. The remaining columns' model indices are also left pointing one past their data. Callers have to repair both themselves, and any caller that forgets shows shifted or wrong values. Removing a column should leave the model and the view consistent on its own.

Right now `removeColumn(SpreadSheet, int)` takes the view column out of the column model and removes its identifier by model index. It leaves the row data alone, which its comment admits. The spreadsheet's multi-column delete compensates inline. After each call it drops element `index` from every row of the data vector, then decrements the model index of each remaining column that is greater than `index`. That logic belongs in the model. Otherwise every other caller gets a table whose cells no longer line up with their identifiers.

I'll do the cell trim and the index shift inside `removeColumn`, keyed on the removed column's model index, since view and model order can differ after reordering. Then the caller shrinks to a plain loop and no longer needs its `Vector` import. It still deletes from the highest view index down and refreshes the header values afterwards. A test should remove a middle column from a reordered sheet and check that each remaining column shows its own data and header.